When a product is selected before all the packages it refers to have been loaded, the packages that arrive later stay unselected. They also fail to show up correctly in the selection. The product counts as chosen, yet part of its content is silently left out of the install. Before those packages arrive, the size and selection code should work with what is present rather than trip over entries it cannot find. After a late load, every package the selected product lists should end up selected, the same as if all of them had been there from the start.

Today InstallEngine's packagesLoadedMsgSent just calls setEnabled(this.enabled). Judging by the symptom, setEnabled probably does nothing when the requested state equals the current one. If so, a product that is already enabled never runs its selection logic again, and packages loaded afterwards are never selected. Packages that a product lists but that are not loaded yet also reach code that calls findPackage and then uses the result directly: the size loops in Component3 and the item loop in InstallEngine. findPackage returns null for a package that is missing, so those paths can fail before the late load ever happens.

The fix for the reload is to force the transition. When this.enabled is true, I clear it, call setEnabled(true), and set it back to true. That reuses the existing selection path instead of copying its item walk into the message handler, and it keeps both paths behaving the same. When the engine is disabled there is nothing to re-apply, so I leave that case alone. For the missing packages, I skip the entry with continue wherever findPackage returns null. That means the size and selection code simply leave out packages that are not there yet, which matches the wanted behaviour before they load. I should check whether other callers of findPackage need the same guard.

The edge cases:
- A product referencing a package that never arrives must still be selectable, with its size leaving that package out.
- Several late loads in a row each have to re-apply the selection.
- The OS warning shown for a missing package would block a test, so the test has to turn it off with MessageDlg.showOsWarnings.

The test builds a release whose metadata defines pkgA but whose product ProdA references both pkgA and pkgB. It picks LINUX through IPWSetSelectedOSMsg and turns the product on the way the release defaults do. It then sends IPWProductSelectMsg and expects only one item in the release. Next it writes pkgB and sends ENGLoadPackagesMsg, then expects two items, both selected. InstallEngine.selectedOs and the warning flag are restored in a finally block, so other tests are not affected.